The character screen's binding class has two redundant casts: one on a null argument passed when loading the character image, and one on the result of the layout inflation. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as before: same image-loading call, same binding returned from inflation.

Two casts do nothing useful. In the binding step, `CustomBindingAdapter.loadImage` is called with `this.image`, `characterImage` and a null listener cast to `ImageLoadingListener`. In the four-argument `inflate`, the result of `DataBindingUtil.<ActivityCharacterBinding>inflate(...)` is cast to `ActivityCharacterBinding`. The explicit type argument already makes that call return `ActivityCharacterBinding`, so the outer cast is pure noise. I'll drop it and keep the type argument rather than the other way round, because the type argument is what carries the return type.

The null cast needs more care. A cast on a null argument is redundant if `loadImage` has exactly one three-argument overload whose third parameter takes a reference type. If another overload accepts an unrelated reference type there, the bare null becomes ambiguous and compilation fails. That means checking the `loadImage` overloads in `CustomBindingAdapter` before removing the cast. If they are ambiguous, the cast has to stay. Runtime behaviour should be unchanged either way: the comment says the image loads without a listener and a null URL passes through when there is no character. No other calls change. The check is that the project compiles cleanly, with existing character-screen behaviour (image loading and inflation) exercised as before.